Tapping an item in the custom tab bar does not land the user on the chosen page correctly: the navigation method now used expects native tab pages. The tab bar should open the selected page as a fresh root page, while tapping the current tab still does nothing.

The tab bar component builds its own bar from `tabBar` and, on a tap, compares `pagePath` with `current`. If they match it returns early; otherwise it calls `uni_switchTab` with a `SwitchTabOptions` whose url is "/" plus the page path. Switching tabs that way probably assumes the pages are registered as native tab pages. With a hand-drawn bar they are probably not, so the switch fails or behaves oddly. Swapping in `uni_reLaunch` with `ReLaunchOptions` and the same url clears the page stack and opens the target as the root page. That matches how a tab switch should feel, and it makes no claim that the pages are native tabs.

Pushing pages with a plain navigate call is another option, but it would stack pages on every tap. Relaunching also rebuilds page state each time, and I accept that. The same-page early return stays in place, so tapping the active tab still does nothing. The import changes to match. A test should check that tapping a different item lands on its page with an empty back stack, and that tapping the current item causes no navigation.